The week-picker popup in the add-shop screen keeps its seven day checkboxes in fields called cb1 to cb7, plus a cb8 that seems to have no day behind it. The numbers don't say which weekday each box is, so anyone reading initWeekData or the click handler has to check the lookup code to see that cb3 is Wednesday or cb6 is Saturday. I want each checkbox field named after its day and the stray eighth field dropped. Behaviour, layout and saved selections should stay exactly the same.

Right now the activity declares eight CheckBox fields, cb1 through cb8. When the popup view is inflated from week_selector, only cb1 through cb7 are bound with findViewById, in Monday-to-Sunday order. initWeekData then mirrors the mondaySelected through sundaySelected booleans onto those boxes. The click handler for rl_one through rl_siven flips the boolean and the matching box. The pairing between number and day is implicit, and it is only obvious from the lookup block.

The problem is readability, not behaviour. The numbering also hides a few irregular names. The layout ids cb_wsday and cb_satday don't match the others, and the row ids rl_one to rl_siven are numeric, with one of them misspelled. So a reader can't tell at a glance that cb6 is Saturday. cb8 adds more confusion: it is declared with the others but never bound in the lookup block, so it looks like a leftover. Before I drop it I still need to search the rest of the class and make sure nothing references it. If something does, it would be reading a null field anyway.

I'll rename the fields to cb_monday, cb_tuesday, cb_wednesday, cb_thursday, cb_friday, cb_saturday and cb_sunday, matching the existing mondaySelected style of naming. I am deliberately not renaming the layout ids cb_wsday and cb_satday or the rl_ row ids. That would reach into the XML and into other resources, and that is a separate, larger cleanup. So cb_wednesday still binds to R.id.cb_wsday and cb_saturday to R.id.cb_satday, and I need to keep those two pairings exact. Swapping them would be easy to miss because everything would still compile. Field names that happen to match R.id names don't collide, since the ids are always qualified through R.id.

I considered an array or a map keyed by day, which would collapse the seven near-identical if/else blocks and switch cases. That is a behavioural restructuring, though, and it would also touch the boolean fields and setWeekData. Plain renames keep this change mechanical and easy to review.

Every reference has to move together. That means the field declaration, the seven findViewById assignments, the seven branches in initWeekData, and the seven cases in the click switch. The comment above the initWeekData call says it must run after lookup because it dereferences cb1 to cb7, so it needs updating to the new names. The ordering constraint it describes is unchanged: initWeekData still runs right after the boxes are bound. I should also grep for any other use of cb1–cb8 elsewhere in the class, such as in setWeekData or a save routine, before calling this done.

There is nothing new to test functionally, but a check should pin down the mapping. Opening the popup with only Wednesday and Saturday marked selected should check exactly the third and sixth boxes, since those are the two bound through the odd ids. Tapping each row should then toggle only its own day's box and boolean. After the rename, a round trip of open, toggle, close and reopen should show the same state as before.